The settings row class that draws the "restore purchases" and "app language" rows, and re-enters SettingsRows.render, is hard to read and hard to use from other code. It implements an interface with an unclear short name through a method called `h`. Its locals are typed with equally unclear names for the composer, modifiers, icons, brushes, paths and text styles. Other composable content classes are moving to the standard Kotlin function interfaces, and this one should match them. It should be callable as an ordinary two-argument function returning Kotlin's Unit, with readable type names, and it should render exactly as it does now.

Today `RestorePurchasesContent` implements `p51` and does its work in `h(Object, Object)`. It switches on `variant`. Variant 0 casts the first argument to `m61` and calls `SettingsRows.render` with flags forced to `ef4.T(1)`, ignoring the second argument. Variant 1 builds the restore purchases row: a 44 box holding a 28 "Rounded.Restore" icon cached in `d60.k`, then a weighted column with title and description. The default branch builds the app language row. It uses `x24.a` as its unit value. Its locals are typed `z32`, `i03`, `c10`, `fp1`, `bf1`, `af1`, `fk3`, `ij2` and `uv3`, and none of those names says what the value is.

The cause is plain naming. Nothing signals that `p51` is a two-argument function type, that `m61` is the composer, or that `z32` is a modifier. Related content classes such as `WeatherWidgetContent` and `WidgetSettingsContent` are switching to `Function2` and `Function3`, with `invoke` and `Composer`. Leaving this class on `p51` would make it the odd one out and keep it from being passed where a `Function2` is expected.

I will rename in place and keep every statement the same. The class implements `Function2`, `h` becomes `invoke`, and the unit value becomes `Unit.INSTANCE`. The local types become `Composer`, `Modifier`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `WeightModifier`, `ImageVector`, `ImageVectorBuilder`, `SolidBrush`, `PathBuilder` and `TextStyle`. I could add a thin adapter implementing `Function2` that forwards to `h`, but that keeps the unclear names and adds a layer for no gain. Call order, composer flags, path coordinates and color choices stay exactly as they are. Other helper names whose meaning I am not sure of, such as `zh`, `yh`, `fk1`, `w32`, `pk2`, `h40`, `h12` and `x02`, I leave alone rather than guess at.

The rename has to line up with the rest of the project or it will not compile. `ri0.e0`, `uo4.T`, `jh3.i` and `h03.a` must return types assignable to the new names. The static cache `d60.k` has to be typed `ImageVector`, and `ImageVectorBuilder` has to expose the static `a(builder, path.m, fill)` helper and `b()`. `ee1.a` has to accept an `ImageVector`, and `av3.b` a `TextStyle`. Any caller that invokes `.h(...)` on this class, or stores it as a `p51`, needs a look. Callers that compare the result against `x24.a` also need a look, since it will now be `Unit.INSTANCE`.

There are a few edge cases. `Function2` is used raw, so the `Object` parameters and the casts to `Composer` and `Integer` stay as they are. The skip path must still hinge on `composer.N(changed & 1, (changed & 3) != 2)` in both row branches. Variant 0 must keep ignoring `changedArg`. The icon must still be built only when `d60.k` is null. The two `p(true)` calls at the end of the restore branch must still close the column and then the row.

As for tests, the build compiling is the main check. Beyond that, a test should confirm that `invoke` with each variant produces the same row tree as before. It should check that variant 0 delegates to `SettingsRows.render` with `ef4.T(1)` whatever `changedArg` holds. It should check that the return value is `Unit.INSTANCE`. It should confirm that the restore icon is created once and then reused from the cache. Finally, the app language row should still use the secondary color for its icon and title, and the primary color for the language value and the arrow.